The LOF trade-operate screen should hook its EventBus registration, presenter start-up, and form reset onto the standard fragment lifecycle. Today it uses custom page-start, page-stop, and visibility hooks, as sibling trade fragments did. Listeners and form clearing must follow what the user actually sees.

Right now LofTradeOperateFragment does its work in onPageStart, onPageStop and onVisibilityChanged. On start, if the fragment is not hidden, it registers with EventBus (guarded by isRegistered, because a second registration throws) and starts presenters. On stop, it unregisters. On any visibility change, it calls resetForm. These hook names don't match the ones LofSplitMergeFragment uses, though GGTVoteFragment and FundTradeOperateFragment also use onVisibilityChanged. Those siblings are moving to onResume, onPause and onHiddenChanged, so this fragment should move to the same platform callbacks. It probably isn't worth checking which custom hooks BaseFragment still dispatches.

The isHidden guard still matters in onResume, because a hidden fragment gets resumed along with its visible siblings. onHiddenChanged passes "hidden", not "visible", so the isVisibleToUser parameter name becomes inverted. That is harmless only while the body resets unconditionally, which is what the comment says it does. A test should check several things. Hiding and showing the fragment clears the form both times. Resuming while hidden does not register with EventBus. Pausing unregisters the fragment. Repeated resumes never register it twice.